The Android version checks in the web view activity, and in many other screens and utilities, compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to recall which release each number means. The checks should name the Android versions they target, while behaviour stays exactly as it is.

In `CommunityBaseWebViewActivity`, the WebView setup turns on automatic image loading only when `SDK_INT >= 19`. It sets `MIXED_CONTENT_ALWAYS_ALLOW` only when `SDK_INT >= 21`. The Chinese comment explains the second check (it adapts to 5.0 rejecting mixed http/https), but the literal 21 does not. The same pattern is repeated across the codebase: status bar and immersive checks compare with 19 using `<`, `<=`, `>` or `>=`, and `NetworkUtils` and `WebViewManager` compare with 21. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants equal those values, so the conditions do not change.

I will keep every comparison operator exactly as it is. Some checks use `> 19` and others use `>= 19`, and changing one would shift which devices fall into each branch. The task is naming only. I will not rewrite or merge any branch logic. There is nothing new to test. At most, an existing check could confirm that KitKat and Lollipop devices still fall into the same branches as before.